Restoring a ShipperDetails from a Parcel assigns each field through a static helper, e4.a.f0.a.b0, whose name says nothing about what it does. It lives outside the Parceler runtime that the rest of this reader already depends on. The sibling readers for ShipperAvailability, PickupOrder and PurchaseHistoryOrder use the same helper. The goal is for these readers to set fields only through the Parceler runtime's own field-setting support, so the unmarshalling code is readable and no longer tied to that helper. Every field must still come back exactly as it does today.

The read path for ShipperDetails works like this today. It reserves a slot in the identity tracker and creates the instance. It stores the instance under the reservation before reading any fields, so that nested references back to it resolve to the same object. Then it fills each field in turn by calling e4.a.f0.a.b0 with the class, the instance, the field name as a string, and the value just read from the parcel. The list fields are read with a length prefix: a negative length leaves the list null, and zero gives an empty list. The nested ShipperAvailability and ShipperCharges values are read through their own Parcelable readers. At the end, the finished instance is stored under the identity read from the parcel.

The problem is the helper itself. Its name is unclear and says nothing about setting a field. Its package has nothing to do with Parceler, even though this file already imports IdentityCollection, ParcelWrapper and ParcelerRuntimeException from org.parceler. Anyone reading or debugging the unmarshalling has to go and find out what b0 does. The call shape of class, target, field name and value is exactly what Parceler's InjectionUtil.setField takes. So the natural fix is to import org.parceler.InjectionUtil and call setField at every assignment, with the arguments unchanged.

I considered the other routes the code hints at. Assigning fields directly would be simplest, but these fields are set by name through reflection, which suggests they are private or otherwise not reachable from the wrapper class. Adding setters to ShipperDetails would change the model class just to serve the reader. Staying on the Parceler helper keeps the model untouched and matches what the library expects.

The main risk is silently changing behaviour. The order of reads has to stay identical, because it must mirror the write side. I am only swapping the call target, so every parcel read stays in the same position. Primitive values still need care. readLong and the readInt() == 1 boolean comparisons get boxed before being passed in. setField probably unboxes them correctly into long and boolean fields through reflection, but I want to confirm that. Null lists from a negative length must still be accepted as values. If a field name does not match, setField probably throws wrapped in a Parceler runtime exception rather than failing quietly, and that is worth checking too. The reservation and identity bookkeeping stays where it is.

The same substitution is needed in ShipperAvailability$$Parcelable, PickupOrder$$Parcelable and PurchaseHistoryOrder$$Parcelable. Each of those needs the import plus the swapped calls. I should search the project for any remaining e4.a.f0.a.b0 calls in other Parcelable readers so none are left behind. Whether the helper can be deleted afterwards still needs a look, since other code may still call it.

A test should do a full round trip of a ShipperDetails through a Parcel, then compare every field on the restored object with the original. It should cover booleans set to both true and false, the long shipperId, and the strings including null. The dates and splitShipmentChargesList lists should be tried as null, empty and populated. The nested availability should come back with its own fields intact. Similar round trips for ShipperAvailability, PickupOrder and PurchaseHistoryOrder would pin down the other readers. A case with a shared reference would confirm that identity tracking still returns the same instance.